The deposit screen does not build against the app's real libraries. It imports its activity base class, edge-to-edge helper, fragment type, tab mediator and tab-title type from an unclear `unnamed` package, and calls members with meaningless names like `a()` and `c.w()`. The screen should compile against the standard AndroidX and Material Components classes, keep its behaviour, and be readable. That behaviour is Diamonds/Beans tabs titled by position, header balances refreshed after the user-data fetch, and the refreshed balance pushed into any attached BeansFragment.

Right now `Deposite` extends an `AppCompatActivity` from the `unnamed` package. It wires its tabs with a `TabLayoutMediator` whose attach step is a bare `a()`, and it types the title callback's tab as `TabTextSetter`. The balance callback passed to `ApiManager.fetchAndSaveUserData` is `new ActivityAction(this, 24)`. That is an opaque object whose integer argument probably selects which activity method to run, most likely `updateBalanceUI`. The fragment loop reads `getSupportFragmentManager().c.w()`, an internal field and method with no clear meaning. None of these names resolve to the real AndroidX or Material APIs, so the file cannot compile alongside the rest of the app. `Rank` and other activities are being moved to the same real types.

I am pointing the imports at `androidx.appcompat.app.AppCompatActivity`, `androidx.activity.EdgeToEdge`, `androidx.fragment.app.Fragment` and Material's `TabLayoutMediator`, and calling `attach()`. `applyTabTitle` takes a `TabLayout.Tab`, whose `setText` the switch already uses. I am replacing the opaque callback with the method reference `this::updateBalanceUI` rather than a small wrapper class, because it says directly what runs. I still need to check that the callback parameter of `fetchAndSaveUserData` is a functional interface whose shape fits `updateBalanceUI`. The fragment lookup becomes the public `getFragments()`. I am leaving the `List<Fragment>` cast and the surrounding try/catch as they are, so a failure in the lookup still does not block the header update.

Edge cases stay where they were. The fetch only happens when both uid and token are non-empty, and only fragments that are both `BeansFragment` and `isAdded()` get `refreshDisplayedBalance()`. A test should pin down three things. Position 0 is titled "Buy Diamonds" and position 1 gets its beans title, matching `DepositeTabAdapter`'s order. After a successful fetch the header balances update. An attached BeansFragment receives the refresh call.